Firmware upgrade events collected per camera IP never reach the cameras. Calling `addFirmwareStatus` returns the camera map with no events attached and no firmware version set, even when events exist for those cameras. Each camera whose address has queued events should receive them and its current firmware version, and those queues should then be cleared.

Right now `addFirmwareStatus` walks `eventsMap`, whose keys are IP strings, and asks `ipToCameraMap.containsKey(entry.getKey())`. That map is keyed by `InetAddress`, so a String key never matches. The branch never runs: no events are attached, `setCameraFirmwareVersion` is never called, and the queues stay in `eventsMap`. The types disagree, and because `containsKey` and `get` accept any Object, the compiler never caught it.

I'll flip the loop to iterate `ipToCameraMap`, turn each `InetAddress` into a string with `getHostAddress()`, and look up `eventsMap` with it. I prefer this to parsing each event key back into an `InetAddress`, which could trigger name resolution or throw on a malformed string. It only works if `eventsMap` keys are stored in the same form `getHostAddress()` produces. That probably holds for IPv4 dotted strings, but I still need to check where the keys are written, especially for IPv6 formatting. Queues with no matching camera stay in `eventsMap`. The same map instance is still returned. A test should put events under a camera's host-address string and check that the camera gets the events and the firmware version and that the key is gone. It should also check that an unmatched key is left untouched.